The crop screen's rotate handler passes its angle to rotateBitmap through a redundant float cast. It is one of several leftover no-op casts and dead statements across the activities. We want it removed so the code reads plainly, with rotation behaving exactly as before.

In FreeCropActivity's rotate case, the handler sets mRotation to 90 and calls rotateBitmap(this.mBitmap, (float) 90). Then, if the turned bitmap is wider than maxWidth or taller than maxHeight, it scales it down by the smaller of the two ratios. The explicit (float) cast on the literal adds nothing. It probably makes no difference to which overload is picked or to the value passed, but I'll confirm the parameter type of rotateBitmap before dropping it. This is the same kind of noise as the casts on setContentView and removeView, the unused Environment call and the duplicate FLAG_GRANT_READ_URI_PERMISSION being cleaned up elsewhere.

Rewriting the expression some other way isn't worth it. The literal alone is enough. Nothing else in this handler moves: the fit-to-screen check and the createScaledBitmap call stay as they are. A test should still pin down that each press swaps width and height, and that a bitmap that becomes oversized after turning is scaled back within maxWidth and maxHeight.